The local contacts screen marks a phone contact either as an existing friend or as a stranger. A contact who already uses the app but is not yet a friend shows as a stranger, so it cannot be added. Such contacts should appear as app users with their id and avatar, and opening them should go to their detail screen.

Today the presenter injects only GetContactsInfo. It marks a contact whose number matches a friend in the local store as type "2", with that friend's id and avatar. Everyone else becomes type "0" with isfriend false. Nothing checks whether a non-friend number belongs to a registered user. To find that out I ask the server: for each type "0" contact I send a SEARCHFRIENDS request with the user's uid and session and the normalized phone as keyword. If a returned user's normalized m_phone equals that number and the user is not me, I set type "1" and fill in the uid and m_headpic. I skip empty numbers. The presenter needs ServerDao and UserInfoEntity as beans, so the generated subclass's init_ must fetch both instances alongside GetContactsInfo_.

The existing test's contact count rises to 3 with one extra contact. A new test should check that this contact's row shows add_tv and hides added_tv, and that clicking it opens FriendDetailActivity_ with contactId "10002".